The feed settings job test checks renaming the primary tab and switching Mentions off, but not reordering the tabs. A user can drag a row in the feed settings order list to move a tab, and nothing confirms that the new order reaches the server, shows in the feed's tabs, and survives later events. Two moments are risky: opening my own profile, whose answer carries the server's order, and a fresh app start. We want the test to drag Unread ahead of the others and prove it stays there through both.

Job 13 in `renameFeedTabInSettings` signs in as alice and opens Settings from the feed title's menu. It renames the primary tab to "Company news" and turns off the Mentions switch by climbing the view tree to the row holding `ViewIds.swtich`. Then it presses back and checks the landing. The check expects three tabs with "Secondary" second and no Mentions label. The order list, `feedFilterOrderRecyclerView`, is never touched, so a break in drag-to-reorder, in saving the order, or in reading it back later would go unnoticed.

The starting order puts primary, Mentions, secondary, Unread and pinned in that sequence, so Unread is the fourth row (child 3) and Mentions the second (child 1). I want to drag Unread into Mentions' place. A click or a direct adapter call would skip the long-press-then-move path a user takes. It would also skip whatever code turns the moved rows into the saved order. So I send real touches to the RecyclerView. ACTION_DOWN lands a little inside Unread's row. The main looper idles for a second so the long press can start a drag. Then ACTION_MOVE steps go upward 10 pixels at a time, clamped at Mentions' top, with 50 ms of idling between steps so the helper can swap rows as it crosses them. ACTION_UP ends the drag at the target. The settings are then closed with back, as before.

After the drag, the expected saved order is PRIMARY_NEWS_FEED, UNREAD, MENTIONS, SECONDARY_NEWS_FEED, PINNED_FEEDS. Mentions is still listed even though it is switched off. On the landing, the tab bar has three tabs: "Unread" second and "Secondary" third, with Mentions still absent. The tab-count assertion stays at three. I also assert that the fake server received a call to /api/v2/feeds/save_settings.json whose params contain that exact comma-joined string. That pins the wire format, not only what is on screen.

Next come the two places the order could quietly fall back. First, I open my profile from the drawer's first row and settle until `SelfProfileView` shows "Building 4". Its answer carries the order the server keeps, so reading it must not clobber the user's choice. Second, I simulate a new process. I reset `AppSettings.feedTabOrder` to the default string the app holds in memory, launch a fresh `AppHost`, and confirm the landing is `BaseFeedListActivity` with "Unread" still in tab position 1. If the saved order were kept only in memory, this check would fail.

Edge cases matter mostly for the gesture. If a step were larger than a row, the helper might skip the intermediate swap. The step size and the clamp at `to` keep the final UP exactly on the target row. The Mentions switch is turned off before the drag, so a disabled row must still be draggable past. Its slot in the saved string shows it is kept and hidden, not dropped.

The test already resets `isMentionsFeedEnabled` to true for the tests that follow. `feedTabOrder` is left with whatever the relaunch loaded. Whether later tests depend on the default tab order still needs a look, and if they do, that static should be reset too. The Javadoc for Job 13 gets a clause describing the drag and its persistence, and the landing comment now notes that Unread is ahead.